On the pending task cards, a task whose update timestamp doesn't parse also shows today's date as its visit date, even when the visit date is valid. Only the field that actually fails should fall back to now. A valid visit date should keep showing its real value.

In the binding code, one try block parses updatedDate with ymd_HMS_dateFormat and then visitDate with ymd_dateFormat. The catch sets both to new Date(). If the update time is malformed, the visit date is never parsed and gets replaced by the current time. If the visit date fails after the update time parsed, the good update time is overwritten too. The visit date matters more to the user, so I want to keep it whenever it parses.

I can do this inside the single try block by parsing visitDate first, initialising it to null, and in the catch only setting it to now when it is still null. updatedDate still falls back to now on any failure, including when only the visit date fails, and the comment above the block has to say this. Separate try blocks would be cleaner, but I'd rather keep the shape the other task adapters and IssueDetailsActivity share and make the same change in each of them.

A test should pin down three cases. A bad update time with a good date keeps the parsed visit date. A bad date falls back to now for both. Two valid strings bind both values unchanged.